Both the study screen and the alphabet table screen lay out their letters through the shared letter-layout helper. Each caller has to fetch and pass in the same decrypted main-screen background image, which duplicates the asset path and forces the table screen to depend on the decryption class. The helper alone should own its background, so callers only supply the stage and the letter set.

Right now layLetters in CS_StudyGameSreen takes a TA_Stage, a set index and a Texture. It wraps that texture in an AtlasRegion of 1280 by 720, builds a non-moving CS_MoveBG, then adds the letters from CS_Config.LETTER_FIRST[set] up to the next set's start. Both callers pass exactly the same thing: Decrypt.getTexture("Image/BGMainScreen.bin"). The constructor here does it, and so does CS_TableScreen. No caller varies the background, so the parameter only spreads the asset path around. It also makes CS_TableScreen import Decrypt just for this one call. I could keep the parameter and add an overload. But with no second background in use, that is extra surface for nothing, so I'll drop the parameter and load the texture inside layLetters.

The signature becomes layLetters(TA_Stage, int). The Texture import leaves this file, and CS_TableScreen drops its Decrypt import and passes only the stage and page. Both call sites must be updated together, or the build breaks. Behaviour should stay the same, because the same path is loaded at the same point of setup. Whether Decrypt.getTexture caches or creates a fresh texture on each call is also unchanged, since each screen still triggers one load. A check should confirm that both screens still show the main-screen background at full 1280 by 720, behind the letters.